The network layer compares server and client result codes against bare numbers such as 0, 1001 and 1007, and several local variable names are vague. Readers cannot tell what each code means. The code should name these results clearly, keep the same behavior, and make parsing and error handling easier to follow.

In BaseModel, parsingData reads the body into a local named result. If the body is non-empty, it logs and parses it. That name is misleading, because the value is the raw response body and not a result. parsing treats any status other than literal 0 as an error and reads only the message in that case. The same literal 0 appears in the other model classes' parsing methods, and BrowserTask uses 0, 1001 and 1007 for its own error codes. I'll point every one of these at shared named constants in a protocol-level ResultCode class, and use HttpStatus.SC_OK for 200.

Checking in place with a boolean helper on BaseModel would also read well. But the codes are shared with BrowserTask, and that class is not a model, so one constant holder fits better. NO_ERROR has to equal 0 so the status check and the default mErrorCode don't change. CANCELLED and SERVER_400_ERROR must keep 1001 and 1007. A test should confirm that status 0 still parses as success, that a non-zero status still leaves the result null with the message read, and that the listener still receives the same numeric codes.